Across the app's alert dialogs, the title and message are set by writing straight into unclear internal fields of the dialog builder, such as `a_4.d` and `a_4.f`. This is hard to read and breaks if the builder's internals change. The view lifecycle owner is also typed with an opaque alias. The code should use the builder's named title and message setters and the readable lifecycle-owner type, with no change in behaviour.

In EditGuardianAlertFragment, the delete-confirmation click handler builds a `d0.f.a.d.n.b` dialog builder. It assigns the localized "common.common.warning" title to `materialAlertDialogBuilder.a_4.d` and the confirmation message to `a_4.f`. That reaches into the builder's parameter holder directly. The `setTitle` and `setMessage` calls do the same job and say what they mean. I'll switch to those and leave the cancel button (`c` with `DismissListener.instance`) and the delete button (`f`) as they are. Since the setters return the builder, I could chain the calls, but that would drift from the surrounding style, so I'll keep them as separate statements. In the same file, the local `q viewLifecycleOwner` becomes `LifecycleOwner`. `getViewLifecycleOwner()` returns that type, so the `i.d` null check and the `errorEvent.e` observer registration keep working. The `s0.t.q` import is replaced by `androidx.lifecycle.LifecycleOwner`.

The same field-poking pattern appears in other dialog sites: the guardian swipe callback, driver deletion, POI destinations, biometric retry, enrollment and the store plan switch. They should get the same treatment so nothing still relies on the internal fields. A test, probably instrumented, should confirm the delete-alert dialog still shows the warning title and the confirmation message, and that cancel and delete behave as before.